Two problems on the online payment screen. For a "充值" (recharge) order opened from the bind-card flow with a bank card on file, balance payment is hidden, yet the bank card is not selected as the payment method. When the balance is short, the amount due shows 0 instead of the remaining shortfall.

In the setup branch for "充值" orders, the code only hides lin_balacne_pay, because a recharge can't be paid from balance. It leaves currentPayWay and isChosePayBank as they were. So when currentType is "type_bind_card" and isNullBank is false, a usable card exists but the bank path is never chosen. I'll set currentPayWay to BANK and isChosePayBank to true inside that branch. I'm guarding on the bind-card type and on a card existing so that no bank selection is forced when no card is on file. Other currentType values stay untouched, though I should check how they expect the pay way to be initialised.

In the insufficient-balance branch (neither recharge nor balance >= payNumber), tv_order_number is hard-coded to "0". It should show payNumber - balance, formatted through addCommaToNumber like the other amounts. That difference is always positive in this branch. Tests should cover the recharge-with-card case and a balance below payNumber that shows the correct shortfall.